The profile photo test for personal info checks the pick-photo and crop-image screens against bare result codes, 123 and 666, and passes those same numbers back into the profile screen. Nothing says what the numbers mean. If either screen ever changes the code it returns, the test still asserts the old number and fails for reasons that are hard to read. The test should refer to the result codes the photo-picking and cropping screens actually publish, so the flow reads clearly and stays tied to the real values. Nearby tests should get similar readability tidy-ups.

The test walks the whole photo flow. It opens the pick screen, fakes a camera capture, and checks that the pick activity finishes with result code 123 and a "photo_path" extra. It then feeds that code back into the profile screen. It opens the crop screen, taps buttonDone, and checks for result code 666 and a "cropped_image_path" extra. Finally it sends 666 back to the profile and waits for the watcher's narrowimageurl to be filled. The numbers carry the meaning, but they are repeated literals with no link to the activities that produce them.

The real need is a single source for these codes. The activities probably call setResult with the same bare numbers. So I will give PickPhotoActivity a public RESULT_PHOTO and CropImageActivity a public RESULT_CROPPED, make the activities and the profile's onActivityResult use them, and have the test import them. I reference them on the plain PickPhotoActivity and CropImageActivity classes, not on the generated PickPhotoActivity_ and CropImageActivity_ subclasses the test opens. The constant belongs to the hand-written class, and the underscore classes are only what the test launches. Leaving the literals in the test with a comment would fix readability but not drift, so I won't do that.

The values have to stay 123 and 666. The profile screen's result handling, and possibly other callers, must still match. I'll check every place that returns or compares these codes and switch it to the constants, so no stray literal is left behind. The numbers are also outside RESULT_OK and RESULT_CANCELED, so a cancelled pick or crop still cannot be taken for success. Renaming must not change that.

The test should still pin the full chain. The pick activity must return the photo code together with the shot's absolute path. The crop activity must return the cropped code and a 384 by 384 bitmap. The profile must accept both codes and upload, so narrowimageurl becomes non-empty. Alongside this I'm renaming the terse DaoSession variable s to session in the copy-to-new-DB test. It is a pure readability change with no effect on what that test asserts.